The contract detail screen crashes when a contract comes back with no source, category or scale value. Instead of crashing, it should just show an empty label for that field, the same as an unrecognised code does. Separately, when the contract details are bound a second time, for example after a refresh, the contract images pile up: every image appears again after the old ones. Rebinding should replace the image set rather than add to it, so the gallery only ever shows the current contract's images.

Today the binding code turns the source, trade and scale codes into labels by looping over the cached merchant config lists and calling equals on the contract's value against each entry's "k". When sources, category or scale is null, the first equals call throws. The old comment even says so. The other half of the fault is the images. imageUrls is cleared before the contract images are read, but images is not. So each rebind appends getContractlist() onto what is already there, and collectImageUrls then builds URLs from that grown list.

For the lookups I'm putting a null check in front of each equals call inside the loop, rather than flipping it to call equals on the config key. The config's "k" values might also be null, so this keeps the same direction of comparison and makes a missing value fall through to the empty-string default that already exists. The loop still runs over the list without matching, which costs little. Hoisting the check out of the loop would be slightly tidier but changes nothing a user sees. The comment describing the null behaviour needs updating to match.

For the images I clear images next to imageUrls and call adapter.notifyDataSetChanged() straight away. The adapter probably holds the same list, and shouldn't be left pointing at stale rows while the list is empty. The refill that follows should then cause its own refresh; I still need to confirm that happens further down.

A test should cover three things. A contract with a null source, category or scale should bind without throwing and show empty text. A known code should still map to its "v" label. Binding the same contract twice should leave images and imageUrls the same size as the contract's image list.